The goods-in price adapter does not build against the AndroidX libraries. It refers to an annotation and a colour lookup by short, unclear names that those libraries do not provide, and other list delegates have the same problem. I want it to use the libraries' normal annotation and colour APIs so the module compiles. Rows must keep the same look and colour behaviour.

Right now the file imports androidx.annotation.i0 and uses it on both parameters of bindItem. It colours the price field with ContextCompat.a, both in bindItem and in the text watcher's afterTextChanged. Neither name is part of the published AndroidX API, so the class cannot compile. What these calls clearly do is mark the parameters as non-null and resolve a colour resource for a context, which is what androidx.annotation.NonNull and ContextCompat.getColor provide. I'll switch to those. I won't add a helper or cache the colours, because these are one-to-one replacements and nothing else in the logic needs to change. The colour still depends on item.changed in both places. In the watcher it is still applied after applyPriceInput, so the new flag decides the colour. The detachWatcher, setText and attachWatcher order stays as it is, so recycled rows don't write into the wrong item. The raw integer colour ids are unclear, but I'm leaving them alone.

The sibling delegates need the same fix. That covers OrderInfoDelegate and ParsedGoodsDelegate, which also need getDrawable, addItemDecoration and getAdapterPosition. Other delegates still override convert where the base class expects bindItem. Other files probably need a look as well. A test should check two things: the module compiles, and the price text colour follows changed both after binding and after editing the value.